The debug prints in the download list's WhatsApp share handler concatenate an empty string literal for no reason. Similar leftover noise appears in other screens. The code should read cleanly while the printed output stays exactly the same.

In DownloadAdapter's click listener for imgShareWhatsappListItem, each of the three System.out.println calls builds its message as the label, plus an empty string, plus a value from modelVideo (toString(), getVideoID(), getVideoPath()). The empty literal adds nothing. The label on the left is already a String, so Java string concatenation converts the right operand the same way with or without it, null included. Dropping the empty literal leaves the output character-for-character identical.

I am only tidying here. I am not removing the prints or moving them to Log. That would change behaviour and touch more than this cleanup should. The same tidy-up applies elsewhere, such as the redundant "" prefixes and the needless toString() on a String in other screens, and those get handled alongside this. The file-name extraction with lastIndexOf('/') stays as it is. No test is really needed beyond confirming the project still compiles.